The payment confirmation code in AddressActivity uses local names that do not say what they hold. The email body builder in sendEmail is called "str". The success callback's parameter is called "isDeSetOrderSucceed". The dialog and builder in onSetOrderDone are called "alertDialogInstalled" and "dialogInstalled", which looks like a leftover from an app-install prompt. These names make the payment flow hard to read and review. Rename them to describe what they hold: the email content, whether setting the order succeeded, and the payment-done dialog. Nothing the user sees should change: the same email and the same dialog.

sendEmail builds the HTML confirmation email in one StringBuilder called str. It starts with the greeting, then appends one of several payment-done messages depending on bHasAllDownload, bHasSomeDownload and whether rb_pick_up_at_store is checked. It then loops over Session._cart adding each order's bolded title, item count, gift note or download link, and finally adds the PayPal reference and signature. The result has "\n" replaced by "<BR>" and goes to SendEmail. The name str says nothing about any of this, and in a method this long a reader has to track what the string is.

onSetOrderDone(boolean isDeSetOrderSucceed) is the callback after the order is stored. On success it builds an AlertDialog.Builder named alertDialogInstalled, picks a message, and shows a non-cancelable dialog named dialogInstalled whose positive button calls finish(). On failure it shows a Toast with set_order_failed and resets bPaymentInProgress. The "Installed" names suggest the block was copied from an install prompt. "isDeSetOrderSucceed" is hard to parse; "De" seems to be a typo, though that is unclear.

The fix is renaming only. The builder becomes sbContent, which fits the existing Hungarian-style prefixes in the class (sTotal, fTotal, bHasAllDownload, nIndex). The parameter becomes isSetOrderSucceed. The dialog pair becomes alertDialogPaymentDone and dialogPaymentDone, matching the payment_done string resources it shows. I considered pulling the message selection or email assembly into helpers, but that changes structure as well as readability, and the branching has subtle ordering: the bHasAllDownload message overrides whatever was set before it. I want that preserved exactly, so I am not moving it now.

Because these are locals and a parameter, nothing outside the method refers to them. onSetOrderDone carries @Override. Java matches overrides by signature, not parameter names, so renaming the parameter cannot break the interface, whichever one declares it. The interface declaration may still use the old parameter name; that is worth a look for consistency, but it does not have to change for this to compile. Every use of str is inside sendEmail, including the chained append of email_paypal_ref and email_signature and the final toString, so all of them must be renamed together or it will not compile. The same goes for every setMessage call and the setPositiveButton call on the builder.

No edge cases change. The null-or-missing-newline handling around nIndex, the URLEncoder try/catch, the order.sDateExpedition and sDateEnd updates for all-download carts, and the override order of dialog messages all stay as they are. The method calls, their order and the resource IDs all stay the same.

No test should see a difference. If there are instrumentation or unit tests for the payment flow, they should confirm that the email body for each cart type stays the same: all-download, some-download with and without store pickup, gift and plain physical items. They should also confirm that the success dialog shows the same message and stays non-cancelable, and that a failed set-order still shows the toast and clears bPaymentInProgress. A successful build plus one manual pass through checkout is probably enough.